On the add-gift screen, any card number of two or more characters hangs the loop that walks it backwards until it throws, crashing the activity. The screen also swallows every key press, not only Back, which breaks volume and other hardware keys. Both need fixing so the screen works normally.

The loop over cardNo starts at cardNo.length() - 1 and continues while i > 0, but it increments i. For any card number with two or more characters, i climbs past the end and charAt throws StringIndexOutOfBoundsException. The intent is clearly a reverse walk, so the step should be a decrement. With that, the loop stops before index 0 and terminates. A single-character or empty string never enters the loop. The body only calls charAt and discards the result, so fixing termination is the whole point for now. Whether the loop should do real work still needs a look.

onKeyDown finishes on KEYCODE_BACK but returns true for every key, so the activity consumes keys it doesn't handle. I'll return true only inside the back branch and otherwise delegate to super.onKeyDown. A test should check that a multi-character card number no longer crashes, that Back still finishes the activity, and that other keys reach default handling.